The adapters use meaningless parameter and field names such as arg0, arg2, i, context6 and view2. These hide what each value means and differ from the names the overridden framework methods use. The request is to rename them to descriptive names without changing behavior.

In DetectionInfoAdapter, getItem and getItemId take an index called arg0, and getView names its parent view group arg2. That parent is then passed to mInflater.inflate together with false, so the row takes the parent's layout params but is not attached. The names say nothing about their role, and they differ from the position and parent names used in the base adapter's signatures. I'll rename arg0 to position and arg2 to parent. This is only a rename. Java callers of an override bind by position, so the framework calls are unaffected.

The same cleanup applies to the other adapters. Each onCreateViewHolder gets viewType in place of i, ExtraSpecAdapter's context6 becomes context and view2 becomes priceDivider, and the fully qualified java.lang.StringBuilder becomes plain StringBuilder. Behavior should not change, so I only need to confirm the build passes and that rows still inflate and recycle as before. No new test is needed.